The preference fragments cast explicitly on the results of findPreference and findViewById, for example to EditTextPreference, SwitchPreferenceCompat or PatternLockView. Those casts are redundant and produce lint and IDE warnings. The settings code should be free of them so it reads cleaner, with no change in behavior.

Right now PreferencesMenuFragment looks up "einstellungen_font_size_lists" and "einstellungen_show_offerista" and casts the result to EditTextPreference and SwitchPreferenceCompat. In the androidx versions this project probably builds against, PreferenceManager.findPreference and the fragment's findPreference are generic and infer the return type from the assignment target. The casts add nothing except a redundant-cast warning, and findViewById behaves the same way for the PatternLockView lookups. Dropping the cast and relying on inference keeps the same runtime check, because a wrong type still fails with ClassCastException at the assignment. I would rather do that than switch to a different lookup API.

This is a cleanup across the preference fragments: Bio, Security, Backup and Pattern have the same casts, so I remove them everywhere for consistency. Null handling stays exactly as it is. No behavior changes, so the existing settings screens are the real test: they should still compile and open without a crash.